Several event methods in HorrorEvents and the related handlers hold a value in a throwaway local that is read only once: the random pick, the whisper sound, the level, the timer. The horror-sounds thread also builds a second Random that shadows the class-wide one. This clutter makes the code harder to read. The goal is a tidier class that behaves exactly as it does now.

In triggerRandomEvent I store rand.nextInt(15) in choice only to switch on it, and playWhispers keeps the SoundEvent from SoundEvents.f_11689_.m_203334_() in a local before passing it to player.m_6330_. I can inline both. The values, the 0 to 14 range, the PLAYERS source, the 1.0f volume and the 0.8f pitch all stay exactly the same. Inside the thread that plays the horror sounds, a local Random shadows the static rand field. Dropping it makes that code use the shared instance. java.util.Random is thread-safe, so sharing it across the thread is fine. The static field is already a java.util.Random, so the later rand calls in the thread probably still compile against the same methods, but I should check that.

The same pattern shows up elsewhere, so I'll apply it there too. The world local goes in PhaseTwoEvents.event55, the Timer local in scheduleHopeResponse, and the Level local in onPlayerLogin, along with its now-unused import. I'm keeping the `level` local in the thread because it is reused. There is no behavior to test beyond building cleanly and a quick in-game check that the events still fire.